The purchase sync dialog fragment is hard to read and maintain. Its lifecycle overrides use short, unclear method names, and consuming a pending purchase goes through an opaque call that fills a mutable result holder whose meaning must be guessed from a comment. The base fragment classes are moving to the standard Android lifecycle names, so this fragment must follow or its overrides will no longer match. Sync behaviour must stay the same: a pending transaction is ended only after its purchase is consumed, and the handler is disconnected when the fragment is destroyed.

Right now `PurchaseSyncFragment` creates its `IabHelperWrapper` in an override called `t0` and disconnects it in `z0`. For each transaction that is completed, or whose `purchaseTransactionBegin` returns 200, it builds a `t` holder if `purchaseHandler` is not null. It hands that holder to a statically named runner together with a new `IabConsumeContinuation`, then reads `result.o` to decide whether to call `purchaseTransactionEnd`. On failure it calls `Y(R.string.Error)`. None of these names say what they do. `AsyncTaskFragment` and its sibling fragments are switching to `onCreate`, `onDestroy`, `onAttach` and `onDetach`, so keeping `t0` and `z0` here would leave methods that no longer override anything, and the handler would never be created or disconnected.

I rename the overrides to `onCreate` and `onDestroy` and keep the `super` calls first. The holder-plus-continuation dance becomes a single blocking `IabConsumeContinuationKt.consume(purchaseHandler, pt)` that returns a boolean. That removes the `t` import and the odd static call. `Y` becomes `getString`. Its return value is still discarded, which probably needs a separate look, but I keep it out of this change.

The rules to hold: with a null `purchaseHandler` nothing is consumed or ended. With `consume` false, end is not called. With true, end is called and its code is not checked. A test should pin down that the handler exists after `onCreate` and is disconnected in `onDestroy`, and that `purchaseTransactionEnd` runs only when `consume` reports success. The `consume` helper still needs checking so that it runs the same consume path as the old continuation.